Several Robolectric test classes each repeat the same steps to accept a confirmation dialog: fetch the latest AlertDialog, click its positive button, then idle. Only some of them also check the dialog's title. This should be one shared step on the common test base, used everywhere, so that every confirmation answered in a test also has its title verified.

Today PhotoTest sends a draft by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicking BUTTON_POSITIVE and calling idle(). It never checks which dialog it answered. SearchTest does the same steps but asserts the "Acceptati Upload Ticket?" title. DraftTest has its own private answerDa doing exactly that, plus a private openDrafts that duplicates the first half of StubTest.openDraft. I'll move answerDa and openDrafts onto StubTest. openDraft will then build on openDrafts.

In PhotoTest the confirmation shown after btnSend is expected to be titled "Acceptati Trimitere Ticket?". Passing that title means the test now fails if a different confirmation appears. The AlertDialog and ShadowAlertDialog imports become unused in PhotoTest, SearchTest and DraftTest, so I drop them, along with shadowOf in SearchTest. StubTest gains those imports. Behaviour otherwise stays the same, including the idle() after the click. The photo test should still pin down that the sent draft's photo survives.